In SoulTable, the useWithoutItem override names its Player parameter with a single letter, `u`, which makes the sift check and the overlay message hard to read. Alongside a wider readability cleanup, rename it to something clear. Behaviour must stay exactly the same.

Right now SoulTable.useWithoutItem takes the clicking Player as `u`. It checks SiftWorld.isSift on the level. When the check fails, it sends the table_needs_sift overlay message on the server side only and returns SUCCESS. Otherwise it hands everything to the EnchantingTableBlock super call. The `u` name tells a reader nothing, and the other one-letter names (`s`, `l`, `p`) are at least standard shorthands for state, level and pos. I'm renaming only the player parameter, to `player`, because that is the one readers stumble on. Renaming every parameter would bloat the edit without helping much.

This is a pure rename. The references are the sendOverlayMessage call and the argument passed to super.useWithoutItem, and both must move together or the file won't compile. The parameter types, the isClientSide guard, and the return value all stay untouched. No test beyond a compile is needed. If anything, a quick in-game check that a non-sift world still shows the message would confirm it.